On the city screen, when I tap relocate and end up in a different city, a dialog asks me to confirm it. I press 确定 and the screen shows the new city name and reloads the list. But tapping that located city still does not take me into it properly: the main screen does not come back with that city and its stations. Confirming a relocated city should make it the chosen city, just as tapping a city in the list does. Then the main screen opens on that city, with its header and its charging stations.

In CityActivity, when a location event reports a changed city, a QMUIDialog titled "当前城市:" plus the city name appears. Its 确定 action dismisses the dialog, sets binding.tvCity to the new name and calls vm.requestForAreaList("3"). It never stores the name under "currentCity". A tap on the located city reads what is stored, probably "currentCity" and "currentCODE", so it still hands back the old city, or nothing, and not the confirmed one. The code is missing too. The area-list reply in ActivityCityVM only clears the adapter, adds the items and notifies the adapter of the change. Nothing records which code belongs to the located city.

So on confirm I store the name under "currentCity" before the reload. In the area-list reply I read "currentCity" back. For each item whose getName() equals it, I store getCode() under "currentCODE". Doing the lookup in the reply means I take the code from the same list the screen shows, and I don't need a second request or a lookup table. Edge cases: if no item's name matches, "currentCODE" keeps its old value, which I should look at. Cancel still restores the stored name and leaves the list untouched, so nothing new gets stored on that path. The comment in CityActivity needs to state that confirm now stores the name and that the reply stores the code.

The test for CityActivity should set location.fix to a Shanghai position and tap iv_location. It then finds the dialog shown for this activity and checks that it shows "当前城市:上海市", then presses 确定. It waits for rv_list to be shown, taps tv_city, and checks that the activity finishes. Finally it checks that the main screen lists 陆家嘴充电站 with 上海市 as its header.